Every MIDlet test class writes its own JAD file by hand before launching WebClient, repeating the same FileWriter boilerplate. StartupTest is worse: it needs a display repaint listener registered before the MIDlet starts, so it copies the whole emulator bootstrap from the harness (Common, initParams, DeviceEntry, J2SEDevice, initMIDlet, settle). That duplication drifts. Some copies create the target directory and some don't, and some add MIDlet-Name or profile lines the others lack. The harness should write the JAD from a name plus property lines and start WebClient from it, including the case where listeners must be attached first.

Right now StartupTest.start writes target/StartupTest.jad with MIDlet-Name, MIDlet-Vendor, MIDlet-Version, the MIDlet-1 line and Home-URL. It then builds a MidletHarness, adds a DisplayRepaintListener to its NoUiDisplayComponent, and repeats what MidletHarness.start does: it creates a Common on the harness, calls initParams with memory RMS, the system class loader, --propertiesjad and the WebClient class, calls initMIDlet(true), stores the display access in h.access, and settles. It can't call start(jadPath), because that method constructs the harness internally, and the listener has to be in place before startApp renders. The other tests only duplicate the JAD writing, and only DownloadTest calls mkdirs on the parent directory.

I'll split the harness in three. An instance method run(jadPath) holds the bootstrap and sets access on this. The static start(jadPath) becomes new MidletHarness().run(jadPath). A static jad(name, properties) writes target/name.jad, creating the directory first, with just the MIDlet-1 line followed by the caller's property lines, and returns the path. A start(name, properties) convenience ties jad and start together. StartupTest then keeps its constructor and listener and calls h.run(MidletHarness.jad(...)). This lets the listener case reuse the same code path. The alternative, passing listener hooks into start, would widen the static API for a single caller.

The extra manifest lines that StartupTest, PageLoadTest and WindowsTest wrote, MIDlet-Name/Vendor/Version and the profile and configuration entries, will be dropped. MenuTest, BookmarkTest and DownloadTest already start with only MIDlet-1, so the emulator probably doesn't need those lines. I should still confirm every suite passes without them. StartupTest's Common, DeviceEntry, DeviceImpl, J2SEDevice, File, FileWriter and Arrays imports go away, but ArrayList and MIDletBridge stay because other code in the class may still use them. The tests should show that the startup frame listener still sees the first paint, and that a fresh checkout with no target directory still works.